The view binding classes for several layouts, including the ECG history child-detail item, refer to resource IDs and layouts through `R$id` and `R$layout`. Those names do not match how the app's generated resource class is meant to be referenced from source, so the bindings probably fail to compile or depend on classes that are not there. The bindings should reference the app's resource class the standard way, so the module builds cleanly. Their inflate and bind behaviour, including which missing view gets reported, should stay exactly as it is.

This binding's `inflate` inflates `item_ecg_his_child_detail` detached and adds it to the parent only when `attachToParent` is set. `bind` then looks up `desc`, casts the root to `ConstraintLayout` as `scContainer`, and looks up `time` and then `title`. Each lookup first stores the resource id in `id`, so a failed lookup breaks out of `missingId` with that id still set. The resource constants come from imports of `com.telnevio.sinworing.app.R$id` and `R$layout`. In Java source a nested class is named with a dot, as in `R.id`. An import using `$` resolves only if a top-level class with that literal name exists, and probably none does. That makes these references the likely cause of the failure.

I'll import `R` itself and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested `R.id` and `R.layout` classes on their own would also work. Still, `R.id` reads more clearly at each use, and I'll use that form in all the sibling bindings with the same problem: the care-schedule title, item test, device guide, blood glucose history, touch-sleep delay, sleep top view and care time select bindings. The lookup helper's name is unclear, and some classes call `findChildViewById` instead. I'll leave both as they are, because neither is part of this problem.

The constants resolve to the same resources, so the lookup order and the id left behind for the error stay unchanged. A test should build the module. It should also bind a view tree that lacks `time`, and one that lacks `title`, and check that the failure names that view. A full tree should still bind without error.